The observer that copies a user's updated follow status back into the last-clicked row of the following/fans list no longer builds against the rest of the follow screen. The fragment, its presenter, and the follow-result consumers are moving to the standard androidx and RxJava interfaces and to the shared fans adapter and fans model. This observer still expects the old observer interface, old presenter fields and an old list-view type. It needs to build and behave as before: when a user's follow status changes, only the matching clicked row is updated and redrawn.

Today UserInfoObserver implements an unclear single-letter interface, c, and receives the update in onChanged(Object). It ignores a null update. It stops when followListPresenter.clickPosition is at or past items.size(). Otherwise it takes the presenter's view as a RefreshView<FansInfo> and casts it to FollowOrFansFragment, but stores the result in a variable typed RefreshListView. If the item at the click position has the same userId, it writes followStatus and calls notifyItemChanged on that position. It also reads FollowOrFansFragment.PAGE_TYPE into a local it never uses.

The cause is that the surrounding code is moving. FollowOrFansFragment now extends BaseRefreshFragment<FollowListPresenter, FansInfo>, and the base keeps the presenter. The two consumers in this package now implement io.reactivex Consumer<FollowResult>, read the presenter's target instead of view, and use FansAdapter from app.fans. This observer has to follow the same model. It should implement androidx.lifecycle.Observer and import FansInfo and FansAdapter from app.fans. It should read the list and position through getData() and getPosition() rather than the items and clickPosition fields, which probably no longer exist on the presenter. The local should be typed FollowOrFansFragment, since that is already what the cast produces, and getAdapter() is called on it. The unused PAGE_TYPE read goes away, because it does nothing and probably refers to a member that is gone.

I am keeping the logic as it is and only adapting it to the new names. I could narrow the observer to Observer<UserInfo>, but the untyped onChanged(Object) with a cast keeps the body unchanged. The bounds check stays >= size. The null check on the target stays. The cast to FollowOrFansFragment still throws for any other RefreshView, which matches the existing comment. I still need to check whether getPosition() can return a negative value before a click, since the check guards only the upper end.

A test should cover the following. A null update does nothing. A position at or past the data size does nothing. A null target does nothing. A matching userId sets followStatus on exactly that item and notifies only that position. A different userId leaves the data untouched. In every branch, trace 50896 is closed.